Every place in the app that builds an AsyncJsonRequestTask passes a bare request-type number, 11011 or 11111. Nothing at the call site says which one means GET and which means POST, and a mistyped number compiles without complaint. Call sites, this splash screen's config fetches included, should state the HTTP method in readable form while sending exactly the same requests as before.

In SplashActivity, fetchRemoteConfig and both config-loading branches create AsyncJsonRequestTask with the literal 11011. One branch uses the saved config URL. The other uses apiEndpoint with "I1VM8F" appended and calls setSkipJson(true). Across the other callers, 11011 goes with plain URLs that carry parameters in the query string. 11111 goes with bare player_api.php calls and the first login attempt. So 11011 is probably GET and 11111 probably POST. I still need to confirm that inside AsyncJsonRequestTask before I name anything. The cause is plain: the method is encoded as a magic int repeated across many files, and a reader has to know the mapping by heart.

I'll give AsyncJsonRequestTask named constants, TYPE_GET and TYPE_POST, holding the same values. Every call site, Java and Kotlin, then uses the names. The CatchupTabsFragment locals request_type and request_type1 go away, and its comment stops describing the type as a number passed through. An enum would be tidier, but it would change the constructor signature and every caller's types. Keeping int constants leaves behaviour untouched and keeps the change mechanical. Nothing else in this file moves: URLs, callbacks, setSkipJson and execute() stay as they are. I'll also search for any remaining 11011 or 11111 literals. A test should pin that TYPE_GET still yields a GET and TYPE_POST a POST, and that the splash config fetch sends the same request it did before.